The parcel creator in SubscriptionInfo is hard to read. It calls SafeParcelReader through short, unclear names such as Le_, KY_, La_, Lb_, KP_, Ld_ and KT_, so nothing tells a reader which call validates the header, which reads an int, a long or a string, which skips an unknown field, and which checks the end position. Sibling creators are being moved to descriptive reader names at the same time. This creator should read the same way, so the field-by-field parsing can be checked at a glance.

createFromParcel gets the object's end position from the object header. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on getFieldId. Fields 1, 2, 3, 8 and 9 are ints, 4 and 5 are longs, and 6 and 7 are strings. Any other id is skipped. After the loop a final call checks that reading stopped exactly at the end, and the nine values go to the setAlarmDelay constructor. getFieldId already has a readable name, but every other reader call uses an unclear short name. That forces anyone reading or reviewing the creator to work out what each call does from how it is used.

I'm renaming the calls to validateObjectHeader, readHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. I'm not wrapping them in local helpers, because the same reader calls are being renamed in the other creators too, such as the Feature one. A single shared vocabulary keeps all of them consistent. Behavior stays the same. The defaults stay 0 for the ints and longs, null for the strings, and -1 for field 9. Field ids map to the same variables, and the constructor argument order is unchanged. The comments already describe these calls correctly, so they can stay. The setAlarmDelay type name is also unclear, but I'm leaving it alone here.

The reader methods themselves need to be renamed, or new names added, in the SafeParcelReader class. Every other caller of the old names probably needs the same update, and I still need to check for any. A round-trip test would pin this down. It should write all nine fields and compare the result. It should also check that a missing field 9 gives -1, that an unknown field id is skipped, and that a parcel whose length doesn't match its header still fails in ensureAtEnd.